When the one-hand keyboard is turned on in portrait and docked to a side, the board does not actually stand on that side at a narrower width, and its keys do not fit that narrower area. The docked board should sit between its saved sides, and typing on it should still work.

Right now, when TouchKeyHandler sets up a layout, it takes boardW and boardH from the layout's clipRect. Only when miniMapMode is 0 or less does it set boardL to 0 and boardR to the full width. In every other case it assumes the one-hand mode has already placed its sides. Nothing here ever decides whether one-hand mode should be on, though. It ignores flag 70, the orientation, the saved dock side and the handwriting boards. So the sides can stay stale or never get worked out at all. I'd rather put that decision in one place in BoardLayout, a routine that takes the width and sets miniMapMode, boardL and boardR. Both this handler and the skin loader can then call it, instead of each copying the condition.

The skin loader also has to squeeze each key's bounds and touchBounds into the board's sides, or keys would still sit across the full width. There are edge cases. Types 36 and 37 (the handwriting boards) stay full width. Landscape keeps mode 0. A zero width must not be used as a divisor. A test should turn one-hand mode on, dock the board left, and draw it. It should then check that miniMapMode is 1, boardL is 0, boardR is less than screenW, every key's touch right edge is within boardR, and that touching 'a' types "a".